In EmailInboxActivity, the local variables that hold the Retrofit ApiService in the mail-fetching methods have misleading names. In getGmailMessageList the service is called getGmailMessage. In getNextPageGmailMessageList it is getNextGmailMessage. Worst, getNexMailInboxList, which lists Outlook mail, calls it getOutlookDriveDataList, as if it were about drive files. These names read like method calls or unrelated features, so the code is harder to follow and easy to misread during review. The service variables should be named for the service they represent. Behaviour must stay exactly the same.

Each fetch method builds an ApiService from RetrofitClientInstance, either getGoogleRetrofitInstance or getOutlookRetrofitInstance. It then makes one call on it and enqueues it. The variable names describe the action or a stale feature instead of the object. getGmailMessage and getNextGmailMessage look like method names. getOutlookDriveDataList in getNexMailInboxList points to drive data, but the method calls getOutlookMessageList. It was probably copied from a drive-listing method and never renamed. A reader has to look past the name to see it is just a service handle.

I'll name each variable for its backend: gmailService for both Google-backed methods and outlookService for the Outlook one. Using the same name in both Gmail methods makes their likeness obvious. The names are local to each method, so they can't clash. I could build one shared service field, or add helpers, but that changes when the services are created and reaches beyond a naming cleanup. That can be a separate decision.

The call sites change only the receiver name. The arguments stay the same: the "50" page size, pageToken, the "application/json" content type, and the access tokens from AppDataUtils.getAccessToken. The comments beside them stay too, including the one tying "50" to the full-page check. I'm not touching the odd spelling of getNexMailInboxList, or that it builds its token key from the "gmail" prefix plus title. Both are outside a variable rename, and the method may have callers that need checking first. The token key may deserve its own look later.

No new test is needed, since nothing observable changes. The existing flows should still load the first Gmail page, the next Gmail page via pageToken, and the Outlook list. The code should compile with no leftover references to the old names.